The store client's source does not compile under javac. The GET and form-POST request methods run into generic type errors: the loop over the form fields does not type-check, and the continuation handed to the coroutine launcher is rejected as the final argument. Related classes need the same kind of work, since the build has to come up clean. I want these methods to compile with no change in behaviour: the same requests are built, the same form fields are sent in order, and the same JSON result comes back.

Both request methods build a request with requestBuilder, call requestBuilder.m(), and hand a lambda that runs HttpRequestCall.invoke to C4.z_2.E, along with J4.d_2.f and the caller's continuation. In postForm, the loop over map.entrySet() casts the set to a raw Set<Map.Entry>. Java does not allow that cast, because Set<Map.Entry<String, String>> and Set<Map.Entry> are different types and generics are invariant. The continuation arguments fail as well. The GET method passes continuationImpl and postForm passes a Continuation<? super JsonElement>. These probably do not match the parameter type that E infers from the explicitly cast Function2, since wildcard captures rarely line up.

For the loop, I declare the entry as Map.Entry<String, String> and iterate map.entrySet() with no cast. This is the correct typing, and like a raw-typed loop it raises no unchecked warning. The String casts on getKey and getValue are now redundant but harmless, so I leave them in place. For the continuation, I cast it to the raw kotlin.coroutines.Continuation. The coroutine machinery only resumes it with whatever the lambda produces, so the raw type changes nothing at runtime. Trying to name the exact generic type E expects would mean chasing wildcard inference across an unclear signature.

Other classes fail to compile too. CheckoutViewModel calls checkNotNullParameter before super(repo), and javac requires super to come first, so I move the null check to after super(repo). A test should confirm that postForm still sends every map entry in the map's iteration order, and that both methods still return the parsed JsonElement.